Toast calls across the activities pass a bare 80 as the third argument to CustomerToast.makeText. In the equipment info screen, that covers the checkIn() validation messages, the no-network notice, both outcomes of the submit response and the retry prompt after a location fix. Nobody reading these calls can tell that 80 means "show at the bottom" without looking it up. I want these calls to say plainly that the toast sits at the bottom of the screen. Every toast should still appear exactly where it does today, so the only gain is clarity.

Right now every CustomerToast.makeText call in EquipmentInfoActivity2 passes the literal 80 as its third argument. That includes the five empty-field checks in checkIn() (model, bitInformation, biteNo, advertisingScreen == 0 and grade) and the latitude/longitude check that runs when the stored position is not kept. It also covers the no-network branch before the request is sent, the code == 200 and error branches of the submit callback, and the "未获取到位置信息，请重试" message in the location callback. None of these places explains what 80 stands for. The same pattern repeats in VagueSearchActivity, InstallStep1Activity, BasicInfoActivity, YardPlaceActivity, PartsMakeupActivity and other screens.

The problem is purely one of readability. 80 is the decimal value of Android's Gravity.BOTTOM (0x50), so the number almost certainly feeds a gravity setting inside CustomerToast. It reads like an arbitrary magic number, though. Someone editing one of these screens could easily pick a different literal, or guess wrong about whether it is a duration, an offset or a position. I still need to open CustomerToast and confirm that its third parameter really is used as a gravity value, probably through setGravity on the underlying toast. If it were used as something else, swapping in a gravity constant would be misleading even though the integer stays the same.

I could define a private constant in each activity, or add a convenience overload to CustomerToast that defaults to the bottom. A per-activity constant just moves the magic number into many places. A new overload would change the toast helper's API, and every caller in the project would then have to agree on it. The framework already provides a named constant with exactly this value and meaning. Using android.view.Gravity.BOTTOM at each call site makes the intent obvious and adds nothing new to the project. It also keeps the int signature of makeText untouched.

Because Gravity.BOTTOM and 80 are the same int, every toast stays where it is today. The message strings and the surrounding control flow stay the same as well, including the dialog closing and tv_commit re-enabling on the no-network path, and the startActivity, EventBus posts and finish() on success. The only extra requirement in each touched file is an import of android.view.Gravity. EquipmentInfoActivity2 already imports other android.view classes such as KeyEvent and View, so the new import sits naturally alongside them.

This has to be done consistently across the other activities that call CustomerToast with 80, or the codebase ends up half-converted. I plan a project-wide search for makeText calls whose last argument is 80 so none are missed. That search needs care: an unrelated literal 80 elsewhere, such as a size or a timeout, must not be touched. Some calls wrap .show() onto the next line, as in BasicInfoActivity, so the search cannot assume everything fits on one line.

For verification, the main thing to pin down is that behaviour is identical. The build should succeed with the new imports. Triggering a few representative messages should show the toast at the same bottom position as before: an empty grade in checkIn(), submitting with the network off, and both success and error responses from the server. A quick check that no makeText call still passes a bare 80 would keep the cleanup from regressing.